In the sound picker list, the tick for the selected sound can get stuck or not clear properly. After scrolling, RecyclerView recycles rows, and when the user taps a different sound the old tick sometimes stays visible or the wrong row loses its tick. Choosing a sound should always leave exactly one row ticked.

Right now onBindViewHolder sets imChoose to the selected row's imChooseView only when imChoose is still null, so it holds on to whichever holder first showed the item matching idSound. Once that holder is recycled and rebound to another item, or the selected item is bound into a different holder after scrolling, imChoose points at a view that no longer represents the selection. The click handler then hides the tick on the wrong view, and the real ticked row can keep its tick. The cause is that first-bind-only guard.

I drop the null check and reassign imChoose on every bind where the item's uri equals idSound, so it always tracks the holder currently showing the selection. Unselected rows still get INVISIBLE. The comment gets updated to match. One edge case still needs a look: if the selected holder is recycled for another item, imChoose still points at it. The click handler probably tolerates that, since it only hides a tick, but I should check. A test should scroll the selected item off screen and back, tap another sound, and confirm only one tick shows.